My Purchases only handles bought courses. Study material and notes that a user has paid for have no usable row there, so there is no way to get back to the file they bought. The list should show each purchased study material or notes item as a card with its name and a Download button, and that button should open the purchase's download link. Course rows should work exactly as they do now.

Today PurchasedCourseAdapter inflates every row from purchased_course_item, binds it with PurchasedCourseItemBinding2, and wires course actions: a row tap goes to ClickDispatcher 19, and View course, invoice and instalment each have their own action. The purchase model has no item type, so the adapter cannot tell a course from a file purchase. I plan to expose item_type on PurchasedCourseModel, where 1 or 10 is a course, 4 is study material and 5 is notes, and return it from getItemViewType. For types 4 and 5 the adapter inflates course_item with CourseItemBinding and sets the Download button to ActionClickListener 19 or 21. I am keeping separate holder types because the holder type is what decides which listener code applies. One edge case is that Integer.parseInt fails on a missing or non-numeric item_type, so I still need to check that the backend always sends one. The listener side also still needs a look, to confirm that 19 and 21 open the download link through an intent.

The test extends purchasedCourseRows in CounsellingTest. It adds one type-4 purchase with item 2 and one type-5 purchase with item 601, each with its own download_link. It signs in as user 4, opens My Purchases from the nav, and waits for exactly two rows. Clicking btn_download on each row should start an activity whose data string equals that row's link. The first row's tv_item_name should read "Class 10 Maths formula book".